When a project or workflow XML file is malformed or contains a bad number, the reader prints a stack trace and returns normally, leaving a partly built result behind. Callers cannot tell the read failed. Parse failures should reach the caller so a bad file is refused rather than half-loaded.

Today parseDocument in ProjectXMLReader catches every Exception from the SAX parse, including the SAXException raised by error or fatalError and a NumberFormatException from a bad number, and only prints it. parseFile already declares throws Exception, but nothing ever reaches it, so callers carry on with whatever the handler built before the failure. The same swallowing happens in the sibling reader's parseDocument. Both need the same fix, or parseArray on one reader would throw while the other keeps quietly returning.

I could delete the try/catch, but keeping it and rethrowing inside the catch changes less. It leaves a single point where failures pass through, and parseDocument only has to declare throws Exception. The comments that say failures are printed must now say they are thrown on. Any caller that relied on a normal return probably needs a look. A test should check that a non-numeric x makes the system reader throw NumberFormatException, and that truncated project XML makes ProjectXMLReader.parseArray throw SAXException.